When the tile server answers a tile with an empty blob, that tile is dropped from the request and never asked for again, so it stays blank. An empty answer should leave the tile waiting for the next request, while the other tiles in the same reply still load. Separately, queuing a tile request is counted as a response in the network statistics.

In the request's read method, each tile in the reply either gets its data through setData or, for an empty blob, is simply skipped. The comment assumes a skipped tile "stays in the unanswered tail", but the finally block only keeps tiles from index i onward. When the whole reply is read, i has probably moved past every tile, so the empty-answered tiles are thrown away with the rest. I will create the left vector before the loop and add each empty-answered tile to it. The finally block will then add the unread tail from i with PreferenceStore.copyTail. The reworded comment places that tail ahead of the empty ones. I still need to check whether copyTail appends or inserts, so that the order matches the comment. The images cache is still cleared as before. Handling this inside read keeps the tail logic in one place and avoids a separate retry list.

In the tile queuing path, the statistics call should be incrementRequests rather than incrementResponses. A test should queue one empty tile and one full tile, answer both in one reply, and then check two things. The full tile has data, and the one remaining queued request holds exactly the empty tile.